When a user adds an item to the shopping list and leaves the name field empty, the item is still added as a row with no name. An empty name should be rejected just like a negative price or quantity. Zero price and zero quantity must still be accepted.

Right now the add handler checks nom_article != null together with price_unitaire >= 0 and nombre >= 0. Text read from an input field is probably an empty string rather than null when the user types nothing, so the null check never catches the blank case and a nameless row goes into the list. The fix is to test that nom_article.length() > 0. That fits because the value is already a string that is used directly for the "nom" entry. Dropping the null check should be fine if the value always comes from getText().toString(), but I still need to confirm that. A name made only of spaces still passes, and I am leaving that case alone. I also want the comment to list the empty name as a rejected case.

A test should cover four things. An empty name adds no row. A negative price or a negative quantity is still rejected. Zero for either value is still accepted. Price "2.5" with quantity "4" gives a row whose total is "10.0".